In FeatureEraserActivity, two methods have misleading names. `showUpdateDialog` does not show a dialog: it applies the edited mask to the image and moves to the next screen. `dismissUpdateDialog` dismisses nothing: it sets up the eraser editor once loading is done. Readers are misled about what the done button and load completion do. Both methods should be renamed to say what they actually do, with behaviour unchanged.

Right now the done button's click handler calls `showUpdateDialog`. Its own doc comment says it returns the edited mask to the original resolution, removes the padding, applies the mask to the original image and opens the next screen. When loading succeeds, the load callback calls `dismissUpdateDialog`, and that method builds the `EraserView` and the rest of the editor. If loading fails, the activity finishes instead. Neither name matches the body. The same dialog-style names appear with other meanings in PreviewActivity, SimplePhotoFrameActivity and MainActivity, and those are being renamed in the same sweep.

I'll rename them `applyMaskAndContinue` and `setUpEditor` and update their two call sites. I won't touch the bodies. `applyMaskAndContinue` is public, so I still need to check for callers outside this class, for example layouts or other activities. Because nothing else changes, the check is a build plus a manual pass: done still applies the mask and continues, successful loading still shows the editor, and failed loading still finishes.